The tag item model implements FindMateState, and that interface's accessors are being renamed to more general names: state, item, info, label, timestamp, highlighted and pinned. The new list adapter and map view model call getItem() and getInfo(), so this class must follow. The state also needs a way to switch a tag's tracking flag on or off after construction. Screens should keep showing the same data.

FindMateTagItem holds a category, a tagModel, a status, a nickname, tracking and lost flags, and a lastUpdate date. Today it exposes them through getCategory, getTagModel, getStatus, setCategory, setNickname, setTagModel, setStatus, isTracking, isLost and setLastUpdate, all marked @Override. Every one of them carries @Override, so once FindMateState renames its methods this class stops compiling until it matches. The new adapter already calls getItem() and getInfo() on a FindMateState. I rename each override to its interface counterpart: getState, getItem, getInfo, setState, setLabel, setItem, setInfo, isHighlighted, isPinned and setTimestamp. I leave the private fields as they are. The bodies stay the same, so each accessor still reads or writes the same field.

I also add setHighlighted(boolean), which writes the tracking field. It carries @Override too, so the interface probably declares it. With it the tracking flag can change after construction and not only through whatever set it before. There is no matching setter for lost in this class, and I am not adding one. Other callers of the old names, such as the view models, the tag mapper and the detail fragment, still need a look so they compile against the new names. A test should check that setHighlighted(true) then isHighlighted() returns true, and that each renamed getter returns exactly what its setter stored.